The floating button's drag listener compares its `orientation` field against a bare `1` in three places: release snapping, tap-to-menu, and side selection. The field's doc comment also just says "1". A reader can't tell that this means portrait without knowing Android's configuration values. We want these checks and the comment to state plainly that they mean portrait, with behaviour unchanged. This matches the sweep replacing magic numbers with framework constants elsewhere in the SDK (API levels, layout sizes, colours).

Right now `FloatDragListener` picks its horizontal extent from `orientation`. When it equals 1, the code uses `screenWidth`; for any other value it uses `screenHeight`. This drives three decisions. In the ACTION_UP/ACTION_CANCEL snap, a left edge past half the extent goes to the right with side 2. In `onSingleTapUp`, a tap on the right half calls `showMenu(2)` and a tap on the left half calls `showMenu(1)`. The third decision is the side computed from `rawX - downX` during a move. The value 1 is Android's portrait orientation, but nothing in the file says so.

I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_PORTRAIT` in all three spots. I'll also reword the field's Javadoc and the tap comment to say "portrait". The constant's value is 1, so the logic is unchanged. Landscape, undefined and any other value still take the `screenHeight` branch, exactly as they do today. I'm not changing the field's type or adding an enum, because callers assign a plain int. That int is probably taken straight from the resource configuration, but where `orientation` gets set still needs a look to confirm it holds a Configuration value and not some private code.

This is a readability change, so a test should pin down that behaviour is identical. With `orientation` set to portrait, width 1080, and a left edge of 700, release should snap to 1080 with side 2. A tap at or past `screenWidth / 2` should request menu 2, and a tap left of it should request menu 1. With a non-portrait value, the same checks should measure against `screenHeight`.